Many source files in the install app carry hand-written `@StabilityInferred` annotations, each with its import from `androidx.compose.runtime.internal`. These include view models, fragments, repositories, objects and data classes. They should be gone from the sources, so the code no longer depends on an internal Compose API and reads cleanly.

Right now `DeviceAccessoryPowerSourceViewModel` carries `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That annotation is meant for the Compose compiler to emit, not for people to write. It sits in an internal package, and it says nothing useful about a ViewModel built on LiveData and StateFlow. The same pattern runs through the module: fragments, adapters, view holders, repositories, Room callbacks, sealed event classes and plain objects like `CommonIntentKey`. Some use `parameters = 0` and some use `parameters = 1`. I could wrap it in our own marker or hand-tune the values instead. But the compiler already infers stability for real Compose code, so the simplest fix is to delete both the annotation and its import everywhere.

Nothing else in these classes changes, including constructors, members and comments. I still need to check that no file uses another symbol from `androidx.compose.runtime.internal`. If the module keeps any Compose dependency only for this import, that dependency probably needs a look too. A clean build is the main check, ideally with an unused-import lint pass. A grep for `StabilityInferred` across the sources should come back empty.